The composable function that lays out the "how to customize" title and description is hard to read. Its parameter is called `composer` but receives the caller's composer, while the restart group it opens gets the unwieldy name `startRestartGroup` and is used everywhere. The changed-bits parameter is `$$changed`, the restart scope is `endRestartGroup`, and the restart lambda's arguments are `obj` and `obj2`. Please rename these so each name says what the value is. Behaviour must not change at all: same groups, same keys, same calls, same skip and restart logic.

Right now `HowToCustomizeContent` takes a `y.g_2` named `composer` and an int `$$changed`. It immediately calls `composer.m(-1870540100)` to get a `y.h_2`, which it stores in `startRestartGroup`. Everything after that goes through `startRestartGroup`: the skip check, the replaceable groups, the `consume` calls for density, layout direction and view configuration, node creation or reuse, the `y_2.e0` setters, the two text calls and the spacer, and the five `end` calls. At the bottom it stores the result of `endRestartGroup()` in a local also called `endRestartGroup`. If that is non-null, it registers a local `HowToCustomizeLambda` whose `invoke(obj, obj2)` calls the function again with `$$changed | 1`.

The readability problem is that the names point the wrong way. The name `composer` sits on the incoming object, which is used only once. The object that actually does the work is named after the method that produced it. A local that shares its name with `endRestartGroup()` also makes that line look like a method reference. The `$$` prefix is noise, and `obj`/`obj2` hide that the first argument is the composer passed back in on restart.

My plan is a pure rename. The parameter becomes `callerComposer`. The working `y.h_2` takes the name `composer`, because it is what the rest of the body composes into. `$$changed` becomes `changed`, the scope becomes `restartScope`, and the lambda arguments become `composerArg` and `changedArg`. I could have kept `startRestartGroup` and renamed only the parameter, but the working object is the one readers follow through forty lines, so it should get the short, obvious name. I am leaving the comments as they are; they describe behaviour, not names.

Several things must stay untouched. Every group key stays the same: `-483455358`, `-1323940314`, `2058660585`, `-1163856341`. The order and boolean arguments of the `end` calls stay the same, since the existing comment notes they must mirror the opened groups. So do the `3072, 0, 65462` flags on the text calls, the `6` on the spacer, and the `changed | 1` forcing bit. The restart lambda must still capture the outer `changed`, not `changedArg`. `changedArg` is the second invoke argument and is ignored today as `obj2`. Using it would silently change the restart semantics.

One hazard to watch is shadowing. After the rename, `composer` inside the method refers to the local `y.h_2`, not the parameter. I need to make sure no call still meant the outer `y.g_2`. In the current body only the `m` call uses the parameter, so that call is the one that switches to `callerComposer`. The `materialize.z(new y.k2_2<>(...), ..., 0)` call passes the working composer twice, and both arguments become `composer`. Because the lambda is a local class, it still captures `changed` as an effectively final parameter, which it already is. No other code file changes alongside this. Callers pass arguments positionally, so the renamed parameters should not break them, though I should still grep for any reflective or named use.

As for testing, behaviour should be identical, so a test should pin that down. The title and description should both render, with the 20-unit spacer between them and 20 padding around the column. Recomposition with unchanged inputs should skip the body. A forced restart through the registered block should re-enter the function and produce the same layout.